Importing cards from an Excel workbook that contains an empty row between the header and the data has no test coverage, so a failure there could go unnoticed. I want a test showing that such a workbook imports correctly and that the card gets the right card kind.

The card importer behind importExcelCard!importCard.action probably walks the sheet row by row, treating row 0 as a header. With POI's HSSF, a row that was never created comes back as null from getRow. An importer that does not skip such rows would break on the blank row and never reach the data after it. Nothing in this test class checks that case today. I am not changing the importer here. I am pinning its behaviour with a web-level test, so it needs to go through the real upload path and not a unit call into the parser.

The test builds a workbook in memory: a header in row 0, row 1 left blank, and row 2 holding the kind name "金卡" and the code "X001". It writes the workbook to bytes and uploads them as "filedata" through run.upload. It then queries cardList!queryCardByCode.action for "X001" and asserts that kindCardId equals kindId. That assumes the kind set up under kindId is named "金卡", which I still need to check in the setup. I also need to make sure the imports for HSSFWorkbook, Sheet, Row and ByteArrayOutputStream are present, and that run.upload takes these arguments.